The localized string property for the "information" label is spelled `infomation`. That misspelling spreads into every screen that reads it, including the medium widget settings screen. The property should carry the correct spelling, `information`, so the language model reads cleanly and is easy to search. No text shown to users should change.

Right now `WidgetSettingMediumActivity` sets `binding.contentText.text` from `language.infomation` in three places. Each one sits in its own block that also assigns the search, cart, my, event, background and black labels, probably one block per language or load path. The bug is only a spelling mistake in the property name on the language model. Rendering is fine, but the name is awkward to find and easy to mistype again. I'm renaming the property itself instead of adding a correctly spelled alias next to it. An alias would leave two names for the same string and keep the old typo around.

The rename has to reach the property's declaration and every caller. Here that means all three assignments in this activity. Other activities, and probably the source the strings are parsed from, still need checking. If the value is mapped from JSON or a similar format, the serialized key may need to stay as it is so existing data still maps to the property. A test should confirm that the content label on this screen shows the same information text as before for each supported language.